The request message classes, ListLockedTasksRequest among them, are written against protobuf runtime types and methods with short, unclear names (b0, b2, f1, o_2, v0, w0, input.r(), output.b(...), bs.i() and so on) rather than the standard com.google.protobuf API. They do not build against the ordinary protobuf Java library, and they are hard to read or maintain. These classes should compile against and use the standard protobuf runtime, with the same wire format, field numbers, parsing and builder behaviour as today, so they can be built and reused like ordinary protobuf messages.

Today ListLockedTasksRequest already extends GeneratedMessageV3 and imports some real protobuf types such as Descriptors, ByteString and InvalidProtocolBufferException. Everything else goes through short aliases. The extension registry is b0, the unknown field set is b2, the parser is f1, the coded input is o_2, and the message types are v0 and w0. Calls are just as opaque: input.r() reads a tag, input.j() reads an int64, input.q() reads a UTF-8 string, and m0.a hashes a long. In the catch blocks, unfinishedMessage is assigned directly to the exception. That mix is the root problem: the file can only compile against a runtime that exposes those exact names.

My plan is to map each alias onto the standard API by what it does, not by its name:
- b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, and b2.b() becomes UnknownFieldSet.newBuilder().
- o_2 becomes CodedInputStream, and its calls become readTag, readInt64 and readStringRequireUtf8.
- output.b and CodedOutputStream.c become writeInt64 and computeInt64Size.
- m0.a becomes Internal.hashLong.
- On ByteString, i() and a() become toStringUtf8 and copyFromUtf8.
- The field accessor table's a() becomes ensureFieldAccessorsInitialized.
- On the exception, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException replace the field access and e.a().

The parse loop keeps the same tags (0, 8, 16, 26) and the same zero and empty-string omission. It also still throws NullPointerException for a null registry, so behaviour should not move.

The part that needs care is the numbered wrappers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2 and the others. Nothing in the standard base classes declares those names, so their @Override annotations would break the build, and so would their super calls to the same-named method. I considered deleting the wrappers outright. Other code in the project may still call them, though, and that needs a look first. So I keep them as plain methods, drop the @Override, and point their super calls at the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields.

The genuine overrides then change their return types from v0.a to Builder, which is legal as a covariant return. That covers clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields. The remaining wrappers return MessageLite.Builder or AbstractMessageLite.Builder. Because no overloaded name gets a clashing signature, none of this should conflict.

A few smaller spots follow the same rule. The uninitialized-message check goes to AbstractMessage.Builder.newUninitializedMessageException. The UTF-8 check in setCursorBytes goes to AbstractMessageLite.checkByteStringIsUtf8. PARSER becomes an AbstractParser typed as Parser. The same conversion has to land in UpdatePhoneNumRequest, ListDebatingGameRequests and AuditFormalUserStatusProto, where the last one also needs ProtocolMessageEnum. It probably applies to other generated classes in the project too, and each needs the same treatment.

Tests should pin the wire format down exactly:
- A message with userId, targetUserId and cursor set round-trips through toByteArray and parseFrom.
- Zero ids and an empty cursor produce no bytes.
- A cursor of "ab" serializes to tag 26, length 2, then the two bytes.
- The hash code is equal for equal messages.
- setCursorBytes rejects invalid UTF-8.
- A truncated input raises InvalidProtocolBufferException carrying the partial message.
- A null extension registry fails with NullPointerException before anything is read.